In the city selection list, the left tile gets an image only for three known city ids (Dalian, Shenyang, Langfang); any other city shows no image or a stale one from a recycled row. When a row has no right-hand city, the recycled row still shows the previous city's name, image and click behaviour. Every city should show an image, and empty right slots should look and act empty.

In the bind code of SelectCityItemAdapter, the left image comes from an if/else-if chain on category_id. The ids 210200, 210100 and 131000 each call imageLoader.loadImage with their own mipmap as placeholder and error drawable. Any other id falls through with no call at all, so mHolder.Img keeps whatever the holder showed last time. The right half is guarded by `if(rightcityBean != null)`, and the null case does nothing. So rightTv, rightImg and rightImg's click listener keep the earlier city's state. Tapping that leftover image can probably fire a click for a city that is no longer in that row. Both bugs come from RecyclerView reusing holders: each bind has to set every view it touches.

For the left side I am adding a final else branch that loads categoryImgUrl with R.mipmap.preload_bg as both placeholder and error image. Unknown cities then still try their remote image and get a neutral fallback, which is better than leaving the view blank. For the right side, the null branch clears the text to "", sets the image drawable to null and removes the click listener. I also need to update the comments so they describe the new behaviour. A test should bind a holder first with a full row and then with a row that has a null right city. It should check that the right text is empty, the image is cleared and there is no click listener. A second test should check that an unlisted category_id still triggers loadImage with preload_bg.